A captcha generated by RxCaptcha can be drawn into an ImageView, but callers have no way to learn which characters it shows. Without that code, an app cannot check what the user types against the picture, so the captcha is useless for verification.

Right now draw() builds the code in a local StringBuilder by picking mCodeLength random characters from NUMBERS, renders it onto a bitmap, and then the string is thrown away. The only output is the Bitmap set on the ImageView, so the code exists nowhere the caller can reach. I will store it in a field, mCode, as soon as the loop finishes, and expose it through a public getter. Returning it from draw() would not help, because draw() is private and the public method that calls it only passes the bitmap on. A field also means the getter always matches the picture drawn most recently.

One edge case: before the first draw the getter returns null. That seems fine and I will document it as "the last picture drawn". A test should draw the captcha, read the code, and check that its length equals mCodeLength and that every character comes from NUMBERS. It should also check that drawing again replaces the stored code.